The blue pet entity classes are cluttered with casts that do nothing. Integer literals are cast to float or int, and nulls are cast to specific types. Two imports exist only to support those null casts. This makes the goal setup and breeding code harder to read than it needs to be, and it hides the parts that actually matter, such as priorities and speeds.

I'd like these classes tidied so each argument reads as a plain literal and unused imports are gone. Behaviour must stay exactly the same: the same goals, priorities, distances, breeding result and breeding-item check.

The entity class registers its AI goals with arguments written as `(float) 2` and `(float) 7`, for example in the `FollowOwnerGoal` and `LookAtGoal` constructions. `createChild`-style code then creates the bred entity and calls `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`. The breeding-item check builds `new ItemStack(Blocks.field_150350_a, (int) (1))` and compares its item against the stack's item. None of these casts changes a value. `1` is already an int, and casting an int literal to float is what the compiler would do anyway. Casting `null` only chooses a type for overload selection.

The cost is readability, plus two imports, `ILivingEntityData` and `CompoundNBT`, that exist only to name those null casts. I want the float arguments written as `2f` and `7f`, the int as a bare `1`, and the nulls passed bare. Then the imports can go.

I could drop the float casts entirely and let int-to-float widening happen. `2f` is better because it keeps the parameter's float type visible at the call site, where the numbers are the meaningful tuning values. For the nulls, bare `null` compiles only if `func_213386_a` on this entity type has no competing overload of the same arity that would make the call ambiguous. I need to confirm that before relying on it. The `(CustomEntity)` and `(World)` casts on the `func_200721_a` call do real work, so they stay. The `new Class[] {this.getClass()}` argument to `func_220794_a` is not part of this cleanup either.

The same pattern appears in the sibling pet classes: hoglin, piglin and zombified piglin. I'll apply the same treatment there so the files stay consistent. In those classes that covers the `AvoidEntityGoal` radius, the `(double) 0.6` speeds, the heal amounts passed to `func_70691_i`, and the redundant `(SoundEvent)` casts on registry lookups. Before deleting each import, I have to check that nothing else in that file still refers to `ILivingEntityData` or `CompoundNBT`. Further files probably need the same look.

Since this is meant to be a pure no-op, the first check is that everything compiles with no ambiguity errors. Beyond that, a test should pin down the goal list after `func_184651_r`: the same priorities in the same selectors, with follow distances of 2 and look range of 7. It should also confirm that a bred child is still created and initialised with the `SpawnReason.BREEDING` reason. Finally, the breeding-item check should still return true only when the stack's item matches the item of that block.